The main screen tests do not check two things. One is that every resource the app defines resolves at runtime to the same id that R gives it. The other is what happens when the stored text choice points past the saved texts. That stale choice should fall back to the first text, so tapping the muyu still shows "功德+1" and nothing breaks.

The main screen tests already cover things like the exit button finishing the activity. Nothing checks that the ids compiled into R match what the packaged resources resolve to. If they drifted apart, lookups by name would silently get the wrong view or string. I will walk every nested class of R and every field in it, ask getIdentifier for the same name and type, and, when it returns a nonzero id, assert that the ids are equal. I also count how many were checked and require more than 150, so a broken lookup that always returns 0 can't make the test pass without checking anything.

The second case is a "copy" preference saved as 5, past the texts actually saved. The activity should reset it to 0 on launch. Then a tap on iv_muyu should add a floating TextView reading "功德+1" as the last child of rl_home_scrolling. I check both the reset preference and the visible text, because the reset alone doesn't prove the right text is used.